Several Rx request chains in the user info screen call a single-letter method, `.d(...)`, where the loading dialog is dismissed after a request ends. Nobody can tell what these calls do, and they are probably not the real RxJava `Observable` API names, so the chains may not build. They should use the readable RxJava 1 operator names, so that the dialog reliably closes when a request completes or fails.

In UserInfoActivity, five request chains share the same tail. They call `.observeOn(AndroidSchedulers.mainThread())`, then `.d(new Action0() { ... dismissLoadingDialog(); })`. The operators around `.d` already have normal names, but this hook does not, so it is unclear what `.d` is. The other screens I'm updating have the same shape. Their single-letter calls sit in the positions of subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe. The `d` that takes an `Action0` sits right after the main-thread hop and closes the dialog, so its place in the chain makes it doOnTerminate. In this file the other operators in these chains already have readable names, so only that one call needs renaming at each of the five sites.

I'm choosing doOnTerminate over doOnCompleted or doOnUnsubscribe on purpose. The dialog has to close on both onCompleted and onError. Using doOnCompleted would leave the spinner stuck whenever a request fails. The action keeps running on the main thread, because the observeOn just before it stays in place. A check should confirm that the dialog closes after both a successful request and a failed one. I should also search the project for any leftover single-letter operator calls, and for stray types like `c_2` that should be `Observable`.